The activity fields that calendar, family-join and member-removal callbacks reach into have names that no longer read well. The loading indicator is called `progressDialog` and the re-login prompt is called `sessionDialog`. We want clearer names: a loading dialog, an offline/re-login dialog, and a clearer flag and clear method on the pager adapter. Every callback must keep its current behaviour.

This calendar initial-load callback extends TaskEditHandler. It calls `activity.progressDialog.dismiss()` in every outcome: error, session invalid, cancel, rejected, the success path and error message. In onSessionInvalid it also shows `activity.sessionDialog`. The callback classes use the activity's fields directly, so renaming them on the activity breaks every callback at compile time. That means each callback has to move to `loadingDialog` and `offlineDialog` in the same change. Two of the sibling calendar callbacks also switch the adapter's `dataChanged` flag to `changed`, and the refresh callback also switches `clear()` to `clearFragments()`. The family callbacks follow the same pattern.

I'm keeping this purely mechanical. I won't add a shared helper for the repeated dismiss-and-fail sequence, because that would mix a behaviour refactor into a rename. Call order stays exactly the same. In this file, onSessionInvalid still shows the offline dialog before dismissing the loading one. The existing comment still holds: the success path dismisses after each page even though a second request may be pending. Other callers and layouts that reference the old field names probably need a search too. There's nothing new to test. The build compiling is the main check, and a quick run of the refresh, load-more and session-expiry paths should confirm the dialogs still appear and close.